The quiz activities (Math7, Math8, mathpuzzles, iqenglish and others) are hard to read and maintain. The question list, the two sound clip IDs, the method that scores a tapped answer, the method that puts a question on screen, and the check for a right answer all have cryptic or misleading names. The field that holds the question text is even called "answers". Please give these members clear, consistent names in every quiz activity and in the question classes they use, so the code says what it does. Question order, scoring, sounds and the hand-off to the score screen must not change.

In Math8 the activity fills `sesohc` with twenty `game0` entries in onCreate and then calls `shQ(sesohc[h])`. `h` is carried over from elsewhere and is not zeroed here. `shQ` looks up the five `brain_` views on every call and writes `fore.answers` into `brain_txtanswers` and the four options into the others. Each of p1 to p4 forwards 1 to 4 to `global`. `global` returns early if `h >= sesohc.size`. Otherwise it asks `fore.iscr(ansID)`, bumps `j` on a match, shows a toast and plays `soundclip1` or `soundclip2` through `soundclip`, then advances `h`. It opens Note once `h` reaches the size, or else shows the next question. The pool is rebuilt in onResume and released in onPause.

Nothing here is broken. The problem is that the names hide intent. `sesohc` says nothing about what it holds. `soundclip` is the pool itself, while `soundclip1` and `soundclip2` are clip IDs for right and wrong. `global` scores an answer, `shQ` shows a question, and `iscr` checks correctness. The worst case is `answers`: the view gets the question text from a field with that name. A reader who trusts it would assume the wrong thing. The doc comments repeat these names, so they have to be fixed as well.

I'm limiting this to renames: `questions`, `soundPool`, `rightSound`, `wrongSound`, `checkAnswer`, `showQuestion`, `isCorrect`, and `question` for the text field. The duplication between Math7, Math8 and mathpuzzles suggests pulling the shared flow into a base class. That would change structure and lifecycle code in several activities at once, and it is easier to review as its own step after the names are readable. I'll also leave `h`, `j`, `fore`/`fore1` and `p1` to `p4` alone. `p1` to `p4` are probably bound from the layout by name through onClick, so renaming them would mean touching XML and could break taps at runtime without any compile error. The view IDs such as `brain_txtanswers` stay for the same reason.

The edge cases have to behave the same after the rename. `h` still isn't reset in onCreate, so an `h` at or past the list size still throws on entry. I'll keep that comment's meaning and only update the name in it. The early return in `checkAnswer` for a tap after the last answer stays. Toast text, volumes (0.4f right, 0.2f wrong), the single-stream pool and the async load caveat stay as they are.

Because `answers` and `iscr` are members of `game0`, that class has to be renamed in the same step, along with every activity that builds or reads `game0`: Math7, mathpuzzles and probably others. iqenglish uses a separate `fore` class, which probably needs the same `question`/`isCorrect` treatment so both question types read alike. That class needs a look. Its own sound fields (`soundbip`, `soundclip1`, `soundclip2`) also move to the shared names. I'll search the project for any remaining `sesohc`, `global(`, `shQ`, `iscr` and `.answers` references, including comments and Note.

Since this is meant to preserve behavior, a test should pin down what the names used to hide. Starting with `h` at zero, the first question's text appears in `brain_txtanswers` and the options appear in order. Tapping the right option raises `j` and tapping a wrong one does not, while `h` grows on every tap. After the twentieth answer Note is launched and no further question is shown. An extra tap at that point leaves `h` and `j` unchanged. A unit check on `isCorrect` for each of the four positions covers the renamed method.